The shared app state keeps the detected device model in a field called `label`, which says nothing about what it holds. That makes the device check in MainActivity hard to read and easy to misuse. The field should be named for what it actually stores.

Right now, when `skipDeviceCheck` is false, MainActivity puts `Helpers.deviceModel()` into `appState.label`. It turns `Helpers.deviceCheckEnabled` off for three Samsung models (SM-G935S, SM-N950N, SM-G950N), and stores "NullDevice" when the model is null. The logic is fine. The trouble is the name `label`: anyone reading AppState has to trace the assignment to learn that it is a device model string. I'll rename the field to `deviceModel` in AppState and update every use in this block. I'm not adding an accessor or wrapping the model in a new type, because a plain rename is the smallest change that clears up the meaning and leaves the null fallback and the comparisons untouched.

Since the field is public, other classes probably read `appState.label` too. I need to search the whole project and update them, or the build will fail. Nothing about behavior changes, so existing tests should still pass. One check worth pinning down: a null model gives "NullDevice", and each of the three listed models turns off `deviceCheckEnabled`.